In the album screen's track list, the button that opens each row's file choice does not fill the row's height, so the row looks uneven and the tap target is smaller than the row. The button should be exactly as tall as its row.

The album test takes the first row from the tracks adapter, finds its Spinner, and checks the spinner's items and selection listener. It never lays the row out, so nothing checks the row's geometry. The mismatch probably comes from the row layout: the button around the spinner wraps its own content instead of stretching to the row, so another child sets the row's height. The fix belongs in that layout, which I still need to look at. I'd rather stretch the button to the row's full height than give it a fixed size, since a fixed size would break whenever the text size changes.

The test should measure the row at an exact width of 600 and an unspecified height, like a list would. Then it should assert that the spinner_button view's measured height equals the row's measured height. That pins down the visible result without depending on any particular dimension.